An embed showing a widget does not react when the widget produces a new frame or when the embed becomes active. The embed's height and its item views stay as they were, so a widget whose content grows or shrinks gets cut wrongly or leaves stale item views. The frame can also paint outside the embed's bounds. The embed should follow the widget's current frame, and drawing should stay inside the embed.

Right now EmbedRenderer.draw asks the widget for its current frame and draws the root picture straight onto the canvas. When the frame changes, nothing tells the EmbedHost, so the host never checks its height or rebuilds its item views. Activation in the setter only flips ready and the widget's visibility. I plan to remember the frame drawn last in a field, shownFrame. When ready is set and the frame identity differs, draw calls embedHost.scheduleRefresh() and embedHost.updateItemViews(). A plain reference comparison is enough because each new frame is a new WidgetSpec. Comparing picture contents would cost more and gain nothing. Activation also triggers both calls, because the frame may already have changed while the renderer was inactive. While not ready, I leave shownFrame alone, so the first draw after activation can still catch a change.

A null frame counts as a change too. That lets the host shrink when the content goes away. The picture may be taller than the embed's current height while a refresh is pending, so I clip to width by embedHost.getEmbedHeight() before drawing. scheduleRefresh and updateItemViews probably have to be added to EmbedHost and its implementations. Tests should check that one new frame causes exactly one refresh, that redrawing the same frame causes none, that nothing fires while inactive, and that activation fires a refresh.